Several methods in the list view and the shared utility class declare local variables that are used only once, right on the next line. This adds noise without adding clarity. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In ConnectListView, the branch that handles a last visible child that is a RelativeLayout casts it into a local, relLayout, only to pass it straight to wrapChildrenInLayout. The message handler's case 7 likewise builds a Toast from message.obj, stores it in a local, and calls show on the next line. Neither local is read again. CommonUtils has the same habit: it reassigns the bitmap parameter before returning it, and it names a ColorMatrixColorFilter only to hand it to setColorFilter.

I fold each one into a single expression: the cast goes inside the call, and show is chained onto makeText. Each pair of statements runs in the same order as before, so behaviour does not change. No caller needs updating. I am not adding a test because none of this is observable; a normal build and the existing flows are enough to confirm it.